Image sequence overlays stop animating as soon as the activity pauses, and they stay frozen after the user comes back. Leaving the app briefly or opening another screen is enough to freeze the animation on one frame until the view is detached and attached again. The animation should stop while the activity is paused, so it does no work in the background, and continue cycling at the overlay's fps when the activity resumes. The auto-playing multi-state slideshow overlays have the same problem and need the same behaviour.

Right now `ImageSequenceOverlayView` registers `_pauseHandler` in `onAttachedToWindow` only when there is more than one frame and `fps` is positive, then posts `_nextFrame`. The pause handler calls `stop()`, which removes the pending callback and also unregisters itself from the paused signal. Nothing reschedules the animation afterwards. `ActivityLifecycleService` only exposes a paused signal; `onActivityResumed` just records the current activity. So a pause is final until the next attach. To fix this I need a resumed signal in `ActivityLifecycleService`, dispatched from `onActivityResumed` next to the existing paused signal, and the overlay views have to subscribe to it.

In the view I split the two jobs `stop()` currently mixes. Pausing should only cancel `_nextFrame` and leave the subscriptions in place, so a later resume can still reach the view. Unsubscribing from both signals belongs only in `onDetachedFromWindow`, which also cancels the callback. For the scheduling I use a single `start()` method that first removes `_nextFrame` and then posts it after `Math.max(1, 1000 / _overlay.fps)`. `nextFrame()`, the attach path and the resume handler all call it. Because it always removes before posting, it can be called while the loop is already running and still leaves exactly one pending callback. That matters because a resume can arrive for a view whose animation was never paused, and the resume signal fires for any activity. I keep the lambdas out and write the handlers as anonymous classes, like the other overlay views; that is probably required by the project's source level.

`MultiStateOverlayView` has the same flaw: its `stopSlideshow()` also removes the pause handler. It should get the same split between a start method that does nothing when a task already exists and a stop method that only cancels. Its attach guard on `_slideshowTask == null` should go away so it registers the handlers every time. The audio, video and button views only need the handler style change. I should also check whether `Signal.remove` tolerates a handler that was never added, because detach unregisters both handlers even when attach skipped registering them.

Tests should show that a pause cancels the pending frame, that a resume schedules exactly one frame after one frame's delay, that repeated resumes never double-post, and that after detach neither signal restarts the animation.